The game can play live streams and local videos through its video player, but the Android activity never sets up that player. It also never passes the activity's pause, resume and destroy events to it. Video should be available once the activity starts, should pause and resume with the app, and should release its player when the activity is destroyed.

Today MainActivity creates the Platform, initializes it, sets up MessiahEditText and shows the splash. In onDestroy it tears down only the platform. The CCLive player, which the engine drives through calls like StartLiveWithLocalVideo, Pause and Seek and through the CCLive.getInstance singleton, is never created from here. Nothing forwards lifecycle events to it, so playback would keep running in the background and the MediaPlayer would never be released. I'll hold a CCLive field, construct it with the activity in onCreate after the edit text, and call initialize. The activity currently has no onPause or onResume, so I'll add both, calling super first and then forwarding. In onDestroy I'll release CCLive after the platform and before super.

A test should build MainActivity through Robolectric and start a local video. Cycling the activity through pause and resume should leave the player STARTED. Destroying the activity should leave the player in END and set the instance's mPlayer to null.